Trace calls in this frame manager, and in several other UI classes, pass bare numeric masks such as 128L, 256L and 263168L as the trace level. Nobody reading `close`, `openResourceTypesDialog` or `updateFocusedPane` can tell which level each number means, and a mistyped number would go unnoticed. The levels should be written as readable names for entry, exit, debug and similar trace types, the same way across the UI code. The trace output and the conditions that turn it on must stay exactly as they are today.

Today `close` and `openResourceTypesDialog` guard with `Loggers.Trace.isLogging()` and then call `entry` with 128L and `exit` with 256L. `updateFocusedPane` checks `TMIsLoggable.isLoggable(Loggers.Trace, 263168L)` and passes the same 263168L to `text`. The numbers work, but they are magic values repeated across many files. In the same sweep other classes use 2048L for a creation message and 4L for an error message. A reader has to know the trace level table by heart, and the same number has to be repeated in the gate and in the call.

I'll replace each literal with a named constant on `TMConstants`: RAS_ENTRY for 128L, RAS_EXIT for 256L, RAS_DEBUG1 for 263168L, and likewise RAS_CREATE and RAS_ERROR in the other files. First I need to confirm these constants exist, or add them, and that each holds exactly the value of the literal it replaces. If one were off, messages would quietly go to a different level or `isLoggable` would gate differently, and no compile error would catch it. I'll choose shared constants over one private constant per class because the same levels appear in `UIView`, `UIDetailsView` and the workspace classes, and one definition keeps them in line. It also means this file needs `TMConstants` imported or already in scope.

I'll keep the work mechanical. The guard conditions, class names, method names and message text stay exactly as they are, including the fully qualified class string that `updateFocusedPane` passes instead of `CLASS_NAME`. That string is unrelated to the levels, so I'll leave it. The constants are probably `long`, like the literals, so overload resolution on `entry`, `exit` and `text` should not change, but I'll check. A small test should pin RAS_ENTRY to 128, RAS_EXIT to 256 and RAS_DEBUG1 to 263168, and likewise the other constants, so the output stays the same.